Room notices do not behave reliably in BaseActivity. On screens where the notice container has not been created yet, a notice message fails: the exception is caught and printed, so nothing is displayed. When a notice is given a display duration, the value is compared against the wall-clock time, so an ordinary duration is read as already past and the notice never goes away on its own. Notices should appear on every activity and disappear after the given number of milliseconds.

When a notice message arrives, the code clears `noticeLayout` and reloads notices inside a try block that only prints exceptions. If `noticeLayout` has never been set up for this activity, the `removeAllViews` call throws and the notice is dropped without any visible sign. I want to build the container lazily right there: a vertical `LinearLayout` with id `R.id.base_activity_layout_notice_list`, width MATCH_PARENT and height WRAP_CONTENT, a top margin of `dp2px(getNoticeTopOffset())`, horizontally centered children, added to the window's decor view. Using the decor view means it works no matter what each subclass's content layout is. Then I assign it to `noticeLayout` so later messages reuse it. That id resource probably needs to exist in the ids resources, and that still needs a check. I also want to confirm that the margin params are honored by the decor view's parent type.

For removal, the current check `millis > System.currentTimeMillis()` treats `millis` as an absolute timestamp, and the delay is the gap to now. Callers seem to pass a duration, so that check is almost always false. I am changing it to `millis > 0` and posting the removal with `millis` as the delay. The task still goes into `pendingNoticeRemovals`. Zero or negative values keep the notice until the container is cleared. Tests should check that a notice is shown when no container existed before, that a second message reuses the same container, and that a positive duration removes the notice after that delay.